In the filter list, a row whose type matches no entry in the favorite-type list can show another row's icon after scrolling, because recycled rows keep their old image. Such rows should show the default filter icon instead.

In this branch of the binding code, when favoriteTypeModel holds a non-empty favorite-type list, the loop walks every entry and, probably only for entries that match the row, starts a Glide load into imageView. The loop does not break, so the last load into the view decides the image. If no entry matches, nothing is loaded at all. Because the adapter reuses row views, imageView then still holds whatever icon the previous row bound. When the list is missing or empty, the row already falls back to the default icon.

I want the same fallback when the list exists but nothing matches. The simplest way is to load R.drawable.filter_def_icon into imageView before the loop starts. This probably works because Glide lets a later request into the same view replace an earlier one, so any matching load still wins. I prefer this to tracking a "found" flag after the loop, because it leaves the loop untouched.

A test should bind a row whose type matches one entry, then bind that same view to a row that matches none, and check that the default icon is shown.